The ReceivedHeaderAnalysis module has a field whose name is misspelled: the receiving-side domain is stored in `_receicved_domain_by`, while its partner is spelled correctly as `_received_domain_from`. The typo makes the field hard to search for and easy to mistype, and it looks sloppy next to its sibling. It should be spelled consistently with `_received_domain_from`, and nothing about how the module behaves should change. This is part of a wider naming cleanup across the mail-analysis modules.

In ReceivedHeaderAnalysis, `_receicved_domain_by` holds the domain name for `_received_byip`. It is reset to an empty string with the other per-message fields. In two places, one comparing against `_sender_name` and one against `_from_name`, it is filled either from `gn.getDomainName` or from the `ip_table` cache, written back to the cache on a miss, and then passed to `chk.checkForDomain`. The only problem is the misspelling. Every use follows the same spelling, so the code works, but anyone searching for "received_domain_by" misses it.

I'll rename the field to `_received_domain_by` so it matches `_received_domain_from`. I'll change the declaration, the reset, and both lookup-and-check blocks together, so no old spelling is left to break compilation. A find-and-replace over the whole file is enough. The field is probably package-private with no access modifier, so I still need to grep the rest of the project for the old name in case another class reads it. I'm not touching the odd underscore-prefixed naming style or restructuring the duplicated blocks. That would go beyond a spelling fix and could hide behaviour changes inside a cosmetic edit.

Behaviour stays the same. The same values flow into `ip_table`, `checkForDomain`, `sender_count` and `from_count`. No new test is needed beyond a clean compile. If tests already cover the sender and from counts, they should pass unchanged, which confirms the rename is purely cosmetic.